The silo listeners still reach into the detail fragment's ticket with not-null assertions (`!!`) on every access. The ticket is meant to always be present while these callbacks run, so the assertions are noise. Callers should read it as an ordinary non-null value.

In onEditTicketSiloDetailsDone the listener replaces the silo at detailFragment.selectedSiloIndex with a new TicketSilo. It then calls updateSilos, recomputes the amount and hands ticketSilos to updateSiloAdapter. Each ticket access carries `!!`. That makes sense only if ticket is declared nullable on the fragment, and the companion edit to TicketSiloDoneListener drops the same assertions. So the fragment's ticket declaration is probably becoming non-null, likely lateinit or initialised up front, and I still need to confirm that in the fragment. Once it is non-null, `!!` becomes redundant and should go. I prefer that to keeping the assertions or using `?.`, because `?.` would quietly skip the edit if the ticket were missing.

The behaviour of the callback stays the same. It does the same index assignment, updateSilos call, amount update and adapter refresh. One edge case remains. If the fragment ever fires this before the ticket is set, a lateinit ticket fails with an uninitialised-property error instead of an NPE. A test should edit a silo and check that the list entry, the amount and the adapter contents all update.